The country helpers no longer build for the JVM. Several rules are offered both as a property on Country.Code and as a function, and on the JVM the two compile to the same method signature, so the compiler reports platform declaration clashes. Every form that callers use today has to keep working from Kotlin under its current name. Separately, screens need to ask whether a country shows estimates beside quotes. Everywhere except Spain it does; Spain lists quotes only. That should be a single public check taking a country code, so screens stop repeating the Spain test themselves.

The file exposes each country rule in several call forms. There is an extension function such as isUnitedKingdom() on Country.Code, an extension property of the same name, and a plain function that takes the code. The plain functions, except isNotSpain, already carry JvmName annotations ending in "Of", so they stay apart from the rest. The extension properties do not. For a Boolean property whose name starts with "is", Kotlin names the getter after the property itself, and the receiver becomes the first parameter. The getter for isUnitedKingdom therefore compiles to isUnitedKingdom(Country.Code), which is also what the extension function compiles to. The same holds for isSpain, isGreatBritain, isInSpecialRegion, isNotGbOrIreland, isNotSpainChecked and isNotUsCaOrDe. isNotSpain is worse, because three forms collide: the extension function, the property getter and the plain isNotSpain(country) function that both of them delegate to.

One obvious fix would be to rename or drop one of the forms, but the comment says callers really use all of them. So I keep every Kotlin name and change only the JVM names. Each property getter gets @get:JvmName with a "Property" suffix. For isNotSpain, the extension function also gets "isNotSpainExt", so that the plain function keeps the bare name. Kotlin call sites resolve by the Kotlin name and should not need to change. Any Java code would have to use the new names; I expect there is none, but that still needs a check.

The estimates check is a public, non-extension function, supportsEstimates(country), that returns true for any code other than Country.Code.ES. Reusing isNotSpain looks tempting. I compare against ES directly instead, so the meaning stays exactly "not Spain" and cannot pick up anything extra that isNotSpain or isNotSpainChecked might apply now or later. They are probably equivalent today.

Other files change alongside this one, such as the sync-due helper and the screen-update overload, but this file does not depend on them. A test should build the module for the JVM with no declaration clashes. It should also show that, for each rule, the property, the extension function and the plain function give the same answer for the same code, across a few codes such as ES and GB. For supportsEstimates, it should return false for ES and true for other codes such as GB and US.